The binding adapters, and their base class BaseBindingAdapter, are typed on an unclear alias, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. That makes signatures hard to read and ties adapters to an odd type. They should use androidx.viewbinding.ViewBinding throughout, consistently.

VipIdAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and its createBinding is declared to return sagnbrlamer_2 even though it inflates item_vip_id and looks up children such as imgItem by id. BaseBindingAdapter bounds its DB parameter by the same type. Some other files already import it under the alias ViewBinding, and some already import androidx.viewbinding.ViewBinding and use it in createBinding while still naming sagnbrlamer_2 in the adapter's type argument. So the bound and the real type disagree in name. The fix is to change BaseBindingAdapter's bound to androidx.viewbinding.ViewBinding and update every subclass at the same time. A partial change would not compile.

In this file I drop the sayjadthmer import and switch both the type argument and the createBinding return type to ViewBinding. The ViewBinding import probably needs checking here. Files that aliased the old type as ViewBinding must import the real one instead. A build is the main check. It should confirm every subclass compiles against the new bound and that VIP id rows still inflate and bind as before.